The favorites screens, and several other activities that extend EyeGuideCFActivity, pass bare integers as dialog ids (1, 6, 8, 11, 12) and as the camera request code (99). A reader cannot tell that 1 is the wait dialog or 8 the credentials prompt without tracing onCreateDialog. Nothing stops two screens from drifting apart on a number, or one id from colliding with another, and some comments have to repeat the numbers. The ids should be named once, shared across the activities, and referred to by name everywhere. The behaviour of the app must not change.

Right now this activity's onCreateDialog compares id against literal numbers. 8 builds the password dialog from R.layout.password_dialog, 6 builds the non-cancelable download confirmation, and 11 delegates to ExportManager.INSTANCE.getExportSelectDialog. Anything else falls through to the superclass, which probably owns dialog 1, the loading indicator. onPrepareDialog clears the user and pass fields and the save checkbox when id is 8. The menu handler shows 6 for favsync_in and 11 for export. Every AsyncTask here brackets its work with showDialog(1) and dismissDialog(1), and the error handler near the end dismisses 1 and then reopens 8.

The problem is not a bug in the flow. It is that the same numbers are repeated in many places and across files. FavoriteHomeActivity has an almost identical onCreateDialog using 8, 6 and 11. FavoritesProductCompaniesList and ProductTagDialog use 1 for their wait dialogs. TalkDetailActivity and ProductDetailsActivity use 12 for the share reminder and 99 for the image capture request. TalkDetailActivity even carries a comment warning that STAND_LIST_DIALOG (13) must differ from 12. That warning is only needed because 12 has no name.

Because every affected class extends EyeGuideCFActivity, I'll put the constants there as protected static final ints: LOAD_DIALOG, DOWNLOAD_FAVORITES, PASSWORD_DIALOG, EXPORT_FAVORITES, SAVE_SETTINGS_DIALOG and REQUEST_IMAGE_CAPTURE. Subclasses can then use the bare names. I could have defined them per activity, the way TalkDetailActivity already does with STAND_LIST_DIALOG. That would reproduce the drift problem, though, since the favorites activities share the same ids, and the base class is probably where dialog 1 is created anyway. Each constant keeps its current value, so nothing observable changes. That also covers any state Android restores for managed dialogs by id across configuration changes.

TalkDetailActivity uses a switch on 12, so SAVE_SETTINGS_DIALOG has to be a compile-time constant. A static final int with a literal initialiser is one. I also need to check that no existing field in any subclass already uses one of these names and would shadow the base constant. STAND_LIST_DIALOG stays at 13, and I should confirm that no new constant takes 13 or overlaps another id. Comments that quote the numbers, such as the remindShare doc in ProductDetailsActivity, the request code notes and the share reminder notes, should be reworded to use the names so they don't go stale.

Beyond this activity, the same replacement applies in FavoriteHomeActivity, FavoritesProductCompaniesList, ProductTagDialog, TalkDetailActivity and ProductDetailsActivity. Other subclasses probably use 1 for loading too, so I'll search the project for showDialog, dismissDialog, removeDialog and startActivityForResult calls with numeric arguments, and for onActivityResult checks against 99, and convert them all. I'll also check that the base class's own onCreateDialog branch for the loading dialog switches to LOAD_DIALOG, so the definition and its users can't diverge.

Since values are unchanged, a test mainly needs to pin those values and the flows. LOAD_DIALOG should equal 1, DOWNLOAD_FAVORITES 6, PASSWORD_DIALOG 8, EXPORT_FAVORITES 11, SAVE_SETTINGS_DIALOG 12 and REQUEST_IMAGE_CAPTURE 99, and all of them should be distinct from each other and from STAND_LIST_DIALOG. Instrumented checks should show that choosing the favsync_in menu item opens the download confirmation. Confirming it without stored credentials should open the password dialog with cleared fields. Export should open the export chooser, and a failed download should dismiss the loader and reshow the password dialog. A camera result should still be handled only under the capture request code.